The cancel-scheduling password dialog still routes its window setup through the in-house ViewFinder helper's scopeOf. Other screens are moving off that helper, so this dialog should follow. It should use the standard AndroidX lifecycle scope of the fragment directly. The dialog must still open untitled, frameless and sized to the full display.

Today CancelarAgendamentoSenhaDialog gets its coroutine scope from ViewFinder.scopeOf(this). It runs two blocks in that scope. The first uses launch to request Window.FEATURE_NO_TITLE and apply DEFAULT_FLAG through WindowUtils.setWindowFlags. The second uses launchWhenResumed to size the window to the display once the fragment is resumed. The helper only stands between the fragment and its lifecycle scope, so I can call the androidx lifecycleScope extension on the fragment instead. That needs an import of androidx.lifecycle.lifecycleScope, and the ViewFinder import can go. Both blocks stay the same. Other dialogs in this package are making the same swap to lifecycleScope, so this keeps them consistent.

I am deliberately not switching the resumed block to repeatOnLifecycle. The block should run once after resume, as it does now, and staying with launchWhenResumed keeps that one-shot behaviour. I am also not touching the !! calls on the window manager or display. The file still uses launch, so I need to check that kotlinx.coroutines.launch is imported. A test should confirm that the dialog shows without a title and that, after resume, its window matches the display size in pixels.